In ActionInfoUtils, the loops that find the highest and lowest zjyid put each parsed id into a local called `temp`. The name says nothing about what it holds. Give that local a name that says it is the parsed id, so both loops are easier to read, with no change in behaviour.

Both loops walk the action infos, skip some entries, parse `actionInfo.zjyid` with `Integer.valueOf` into a local int and compare it with `maxId` or `minId`, keeping the larger or smaller value. The second loop skips entries whose `top` is 0. The result is turned back into a String for `resultId`. The only problem is readability: `temp` hides that the value is the numeric form of zjyid. I rename it to `id` in both places. A shared helper or a rework of the parsing would be more than this task asks for.

This is purely a local rename inside each loop body, so callers and other files need no changes. Nothing else in either method should use the name `id`, though a quick compile will confirm that. The existing comment that a non-decimal zjyid throws NumberFormatException stays true. Existing tests on the max and min results should pass without changes. If there are none, a small test could confirm the returned ids for a mixed list.